The Facebook login callback used from Home calls the SDK through short, opaque names: it implements com.facebook.m<com.facebook.login.D>, both handlers are named a, and the token is read with AccessToken.c(), k() and i(). Nobody can tell which SDK method is which, and the code is fragile against SDK updates. It should use the Facebook SDK's public API names, with the Home login behaving exactly as it does today.

Right now HomeFacebookCallback implements com.facebook.m<com.facebook.login.D>, and both the error and success handlers are overloads named a. The success path reads the current token with AccessToken.c(), then the token string with k() and the permission set with i(). Only the argument types tell the two a methods apart, so the intent is unclear. I'll switch to FacebookCallback<LoginResult> with onError(FacebookException) and onSuccess(LoginResult), and read the token through getCurrentAccessToken(), getToken() and getPermissions(). The bodies stay as they are: the error toast, and the request-code-48 path that depends on the user_photos grant. The cancel handler, which sits outside these lines, probably needs the same rename to onCancel, so it still needs a look.

I'm doing this as a shared rename, not just on this one class. LoginFacebookCallback and BaseActivity (its CallbackManager, LoginManager and Google sign-in client) use the same short names and are being moved over at the same time, so the callback still plugs into the same manager. The @Override annotations will make the compiler catch any missed rename. The edge case stays the same: if the current token is null, the success path would fail, just as it does today. A test should check that a successful login with user_photos sends the request, that a missing grant shows the toast, and that an error shows fb_login_error.